When room details or the tag list fail to load, the room settings page breaks. Opening the admin manager and saving settings both rely on the loaded details, and saving with no tag chosen indexes the tag list badly. The manager screen should still open for the room the page was started with. Saving without a tag should ask the user to pick one and send nothing.

Right now the tvManager click passes mRoomInfo.getRoom_id() to ManagerSettingActivity. The save path sends the same id and looks up mTagDatas.get(checkLabel). If the /room/detail call fails, mRoomInfo is probably null and both taps crash. If /room/room_tags fails, no tag is ever checked. checkLabel probably stays at -1, so the get call goes out of bounds. The page already holds mRoomID from the intent, and that value doesn't depend on any server reply. I'll use it in both places instead of adding null checks on mRoomInfo.

For the tag, I'll add a guard after the name and notice checks. It shows "请选择房间标签" and returns when checkLabel == -1, the same way the empty-field toasts do. I still need to confirm that -1 really is the initial value of checkLabel.

The test will fail both loads and start the page with room_id 4. Clicking save should show the new toast and make no /room/set request. Clicking tvManager should start the next activity with room_id 4.